The shared binding for the "what's new" popup and the gold rain rules popup exposes its views under names that have nothing to do with the UI, such as metadata, rpc and heartbeatInfo. Anyone reading the dialog code has to keep a mental table of which field is the title, the close button or the body text. I want the binding's fields to carry meaningful names, taken from the popup_whats_new view ids, so the dialog code reads clearly. Which view each field holds must not change for either layout variant, and every caller must keep working.

PopupWhatsNewBinding serves two layouts: popup_whats_new (classId 10) and popup_gold_rain_rules (classId 8). Each has its own constructor, and both fill the same five public View fields plus rootView. The field names are unclear and say nothing about what they hold. So the dialog code ends up casting something like heartbeatInfo to OvalGradientTextView, and it needs comments to explain that rpc is the close button. The constructors already take properly named parameters, so the natural fix is to rename the fields after the first constructor's parameters: bottomBarContainer, closeButton, popupButton1, popupTitleTextView and whatsNewTextView.

The catch is the gold rain constructor. It fills the same slots by position, so under the new names closeButton holds popupButton1, popupButton1 holds popupMessage2TextView, popupTitleTextView holds popupMessageTextView, and so on. I could give each variant its own binding or pick neutral names. But that would change the class's shape and every caller's casts, and all I want is readable names with the same slot-to-view mapping. So I'll keep one set of fields named after the first layout and say so in the class doc. Each constructor's assignments stay in the same order, and only the target field names change. The declared field types (View, TextView, AppCompatTextView) stay as they are.

WhatsNewDialog.onBuildLayout has to move to the new names in both its classId 0 branch and its fallback branch, keeping the same casts. The inline comments there still talk about rpc, userAgentPublisher and metadata. Those, and onClick, which probably compares clicked views against these fields, still need a look so nothing refers to the old names. A test should build each variant and check that every field holds the view passed in the matching constructor slot. For the gold rain variant, that means closeButton is the popupButton1 argument and whatsNewTextView is the title view.